The draw-feed video ad callback is out of step with the ad loader and the ad holder. The loader now reports playback through one set of video-state callbacks: play, pause, complete, continue and error. The holder now exposes a single way to show its ad layout, and the old bind and unbind calls are gone. Until the callback is brought in line, the draw page cannot build. Its pause, completion, error and info events also stop reaching the loader. The callback should forward each playback event to the loader's matching video-state callback and show the holder's ad layout where it used to bind or unbind.

Today this callback, an AdData2.AdStateListener, reacts to ad events in three ways. It touches holder state (owner or o) such as isPausedByUser, drawCommLayout and resetPlayer. It calls bindAd or unbindAd on the holder. Then it reaches through the clickListener, cast to DrawFragment.DrawPageListener, to fragment.adLoader and invokes a play-progress method: onPlayStarted, onPlayFinished, onPlayCompleted, onPlayStopped or onProgressReached. The loader no longer speaks that vocabulary. Elsewhere the same adLoader is already driven through onVideoPlay, onVideoPause and onVideoContinue, and the reporter type it is read as is probably now DrawStateListener. So these calls point at methods that are no longer the loader's contract.

The fix is to retarget each call rather than add an adapter layer that keeps the old names alive. A shim would leave two vocabularies for the same events, and the neighbouring listeners have already moved. The user-pause path, the one that sets isPausedByUser and pauses playback, forwards onVideoPause. The other state hunks forward onVideoComplete and onVideoPlay. onAdError forwards onVideoContinue, and onInfo forwards onVideoError. On the holder side, both the bindAd call in the pause path and the unbindAd call in onAdError become showAdLayout, since that is now the one entry point for putting the ad layout up. Whether showing the layout on error, where unbind used to happen, is the right behaviour still needs a look against the holder's implementation.

The surrounding guards stay as they are. Every loader call still sits behind a null check on clickListener and on fragment.adLoader. The hard cast to DrawFragment.DrawPageListener remains, and the existing comment warns that it throws ClassCastException. The holder's clickListener field is now typed FeedAdapter.Callback2, so I should confirm that the DrawPageListener instances passed in still satisfy that cast. onAdError keeps its currentPosition == slotIndex check and its handling of the flag set by onAdShow. The adInfo null check before showing the layout also stays.

A test should fire each AdStateListener event, including onAdError and onInfo, against a mocked loader. It should assert that exactly the expected video-state method is called once. It should also assert that nothing is called when clickListener or adLoader is null. The pause path needs a check that showAdLayout runs only when drawCommLayout is non-null, and onAdError needs a check that it runs only when adInfo is non-null.